When a user edits a saved address, any correction they type to the street type, street name or cross-street number is thrown away on save. Today only the door number and the description are used. The stored address is whatever text the bean already held, with the door number appended. For example, changing "7" to "7A" still saves "Carrera  7 # 32 - 16". When the geocoder gives no answer, the user cannot fix the address by typing it in. The saved address, both locally and on the server, should reflect exactly what the user typed in every field.

Right now the save task in EditarDireccionActivity captures only numeroPuerta and descripcion when the button is pressed. In doInBackground it writes those two onto direccionBean and then builds the address as direccionBean.getDireccion() plus " - " plus the door. That means the street type, street name and duplicador the user sees in txtTipoVia, txtNombreVia and txtDuplicador never reach the bean. Any hand correction is lost. If the geocoder returned nothing, the user has no way to produce a real address at all.

I'll capture tipoVia, nombreVia and duplicador from the text fields in the same way numeroPuerta is captured: as field initializers, read on the UI thread when the task is created, not from the background thread. Then I'll set them on the bean and build the address from the typed parts in the existing format: type, two spaces, name, " # ", duplicador, " - ", door. Appending to the old getDireccion is also fragile, because it depends on what was in the bean beforehand. Building from the fields gives one source of truth. I'm also marking getDireccionByLatLng synchronized, since geocoder lookups can overlap.

The test should edit txtNombreVia to "7A" and check that both the local DAO row and the remote copy read "Carrera  7A # 32 - 16". A second case should set AnfitrionGeocoder.direccion to null, so the geocoder has no answer, and reopen the screen. The user then types every field by hand, and the test asserts the saved address is assembled from those inputs. One thing to note: empty fields will still produce separators. Validation of the fields still needs a look elsewhere.